The Hilt base classes cast their generated component to injector interfaces with misleading names in an unrelated package, such as lib.page.core.CategoryActivityComponent, Refreshable and Dismissible. The goal is for each injector to be named after the class it injects and live beside it, so injection wiring is easy to trace and maintain.

Right now Hilt_CategoryActivity imports lib.page.core.CategoryActivityComponent and casts generatedComponent() to it before calling injectCategoryActivity(), guarded by the injected flag. The interface's own doc says it is implemented by the component to set members of CategoryActivity, yet it sits in lib.page.core under a generic name. Sibling injectors are worse, with names like Refreshable, Dismissible, Observer2 and MelsaraCallback that say nothing about what they inject. I'm moving the interface into net.melsara.category and renaming it CategoryActivity_GeneratedInjector, matching the naming AiCounselActivity_GeneratedInjector and MainActivity_GeneratedInjector already use. I'm not keeping the old interface as an alias, since only the component base needs to implement it.

Once the type shares the activity's package, Hilt_CategoryActivity no longer needs the import. The injected guard and the injectCategoryActivity() call stay the same. ComponentBase's activity component has to implement the new type, or the cast fails at runtime with a ClassCastException. The other renamed injectors need the same treatment. A test should launch CategoryActivity and confirm that injection runs exactly once.